The wallpaper list adapter, and the fragments and theme adapters around it, compare against bare numbers everywhere. 4097 means a normal row and 4098 an ad slot, and small integers stand for the 3D, video, gesture, gravity and cut wallpaper kinds. Nothing in the code says what each number means. 4097 is also reused as a storage permission request code, which makes a search for it misleading. I want these comparisons to use readable, shared names, with behaviour staying exactly the same: the same rows get ad layouts, the same items get flags, and the same span sizes apply.

Right now `WallpaperListAdapter` registers two layouts with `addItemType(4097, …)` and `addItemType(4098, …)`. `onCreateDefViewHolder` hands out a `WallpaperViewHolder` only when the view type is 4097, and `bindItem` branches on the same two numbers. The cast to `WallpaperViewHolder` in `bindItem` only works because both places agree on 4097. In the view holder, the flag icon is chosen by `getType()`: 3 gets the 3D sign, and 4, 2, 5 or 6 get the live sign. Only type 5 triggers the `AppUtils.isAppInstalled` check on the package name. None of these numbers carries its meaning, so a reader has to trust the nearby comments.

The fix is to give each value a name and have every comparison refer to it. I'll put the item-type ids on `WallpaperModel` as `ITEM_TYPE_NORMAL` and `ITEM_TYPE_AD`, and the wallpaper kinds as `WALLPAPER_TYPE_3D`, `WALLPAPER_TYPE_VIDEO` (4), `WALLPAPER_TYPE_GESTURE` (2), `WALLPAPER_TYPE_GRAVITY` (5), `WALLPAPER_TYPE_CUT` (6) and `WALLPAPER_TYPE_STATIC` (1). `ThemeModel` gets its own `ITEM_TYPE_NORMAL` and `ITEM_TYPE_AD`, since the theme adapters use the same scheme. An enum would read nicely, but it doesn't fit here. The base quick adapter works on int item types, and the span lookup in `WallpaperListFragment` switches on `getItemType()` with case labels. So these have to be `static final int` compile-time constants, and their values must equal what the models' `getItemType()` already returns. I still need to check those returns, and ideally make them use the same constants.

A plain find-and-replace on 4097 would be wrong. `MineWallpaperFragment.goToGallery` passes 4097 as the storage permission request code, and that is unrelated to row types. It should become `PermissionUtil.CODE_STORAGE`, and whatever `onRequestPermissionsResult` compares against has to move to that same constant so the grant path still reopens the picker. `WallpaperListFragment`'s `startActivityForResult(intent, 1002)` is a request code too and needs its own name that matches `onActivityResult`, not a model constant. In `WallpaperListFragment`, the static-preview branch checks type 1 or type 0. I'm naming 1 as static and leaving 0 as a literal for now. `MineWallpaperFragment` also treats 0 as a local wallpaper, and I'm not sure 0 means the same thing in both places.

Every use has to convert together, otherwise half the code reads names and half reads numbers with no link between them. That means the class comment and the "types other than" comment in `bindItem`, both theme adapters, the span lookup, the click handler's ad skip, and the ad-filtering loop that builds `listReal` for the preview. The live-wallpaper condition in `MineWallpaperFragment` uses 3, 4, 2 and 6. That is deliberately a different set from the adapter's live flag, which also includes 5, so I'll translate each set as it stands rather than merge them.

The edge cases worth checking are the defaults. Unknown item types still bind nothing in `bindItem` and still span 1 in the lookup. An empty list still falls back to a single cell. Positions past the data, such as footers, still span both columns. Unknown wallpaper kinds still hide the flag. Since the constants keep the same values, none of these paths should move.

A test should pin the mapping itself. `ITEM_TYPE_NORMAL` and `ITEM_TYPE_AD` should equal what normal and ad models return from `getItemType()`. The span lookup should return 1 and 2 for those types. A type-3 item should get the 3D sign, and types 2, 4, 5 and 6 the live sign. The installed check should run only for gravity items. The storage permission request and its result handler should agree on `CODE_STORAGE`.